The watch-moments pager's moments-chats flow is typed inconsistently. Its collector accepts any list, while its flow wrapper expects already-converted profile models. The pipeline should accept the domain profile list from upstream and emit converted models downstream, so that wrong element types fail at compile time.

Right now `MomentsChatsCollector` is bounded by `T : List<Any>`. It pushes `List<CommonProfileInfoModel>` into its downstream collector and imports `toCommonMomentsModel` for the conversion. With `Any` elements, that mapping has no static type to rely on. It would need a cast or an unchecked path, and any list would compile. `WatchMomentsPagerVMMomentsChatsFlow` also takes `Flow<List<CommonProfileInfoModel>>` as its source, which contradicts a collector whose job is converting. The upstream, probably `GetLatestMomentsChat`, yields `ProfileInfoDomain`, so I'm tightening the bound to `List<ProfileInfoDomain>` and making the wrapper's source `Flow<List<ProfileInfoDomain>>`. I prefer this over keeping `Any` and casting, because a mismatch then fails at compile time instead of at runtime.

These pieces live outside `WatchMomentsPagerVM`, so the VM members they use (`_uiAction`, the shared flows, `momentId`, `setMomentPermanent`, `deleteMoment`) need internal rather than private visibility. The private `loadMomentsChatsPage` needs an internal entry point. Call sites building the flow still need a check that they pass the domain flow. A test should feed a `ProfileInfoDomain` list and assert that the downstream receives the converted `CommonProfileInfoModel` list, including an empty list.